The screens call shared UI pieces by names that UiRenderers does not offer: choiceChip, IconLabel, iconLabel, Pill and LetterAvatar. The renderers they mean already exist under other names (selectable item, tag chip, badge), but those calls have nothing to link to. I want those exact names to work and to draw the same thing the existing renderers draw, with the same argument bits, so the screens render without rewriting every call site.

UiRenderers already holds the drawing logic: renderSelectableItem draws a selectable chip with an optional icon and a selected colour, renderTagChip draws a label with an icon over a background in a tint colour, and renderBadge draws a round avatar from a letter or an image. The screens call these under other names, and some pass the modifier, icon or image as Object instead of Modifier, IconSpec or AvatarImage. I still need to check the exact signatures at those call sites. Renaming the existing renderers would break whatever already calls them, and copying their bodies would mean two copies of the composer and update-block handling to keep in sync. So I will add thin public static final entry points that take the caller's parameter shapes, cast the Object arguments to the concrete types and forward everything, including composer, changed and defaults, unchanged. IconLabel, iconLabel and Pill all forward to renderTagChip, because the screens use both capitalisations and a pill is the same chip.

The casts are the edge case. A caller that passes an unexpected type fails at the cast with a ClassCastException. A null passes through the cast and reaches the renderer as null, which the defaults bits likely handle as "use the default". The changed and defaults bits must keep their meaning, since their positions match the underlying renderers. A test should call each new name and compare its output with a direct call to the matching renderer, covering null icon and image arguments and defaulted parameters.